The log-conversion helper is called ResultBuilder.build, which sounds like a generic result assembler rather than something that converts a log file into a given format and view. Callers and docs should refer to it by a name that says what it does, so the code reads clearly.

In runMemoryLog, a MemoryLogParser parses the arguments. The input file, log format and view are then passed to ResultBuilder.build, and the parser is reset in a finally block. NetworkGroup makes the same call with the module group's file location and the request's format and view. The name ResultBuilder.build suggests a generic builder, but what the call really does is turn a log file into an object for a chosen format and view. I am renaming it to LogFileConverter.convert rather than adding a wrapper or alias, so there is one clear name and no leftover indirection.

Behaviour should not change. The arguments, the parse/reset order and the return value stay as they are. I also update the Javadoc so it names the new method. Every other caller probably needs the same edit, and a search for remaining ResultBuilder references should confirm that none are left. Existing tests for runMemoryLog and NetworkGroup should keep passing unchanged. That pins down that results, including the defaults of Memory and Simple, are the same as before.